When changing an ATM PIN fails because of a network timeout or an unexpected error, the progress indicator keeps spinning, and it only clears for HTTP errors. Every failure should dismiss the progress state before the error is shown, so the user is not left looking at a stuck loader. Separately, background work in the view model keeps running after the screen is gone and should stop when the view model is cleared.

In ChangeAtmPinViewModel the catch block around profileServiceRepository.changeAtmPin branches on the exception type. For an HttpException it parses the error body with convertErrorBody, posts false to showProgress, then posts the Report to showStatus. The SocketTimeoutException branch and the fallback branch only post an ERROR_TYPE to showError and never touch showProgress, so the loader stays visible for those cases. The comment above the branches even describes this as intended, so I need to reword it as well. I'll post false to showProgress in both non-HTTP branches and wrap the final else in braces so it can hold two statements. I'm keeping the posts per branch, not moving one shared post above the if. That keeps each branch's order the same as the HTTP path: progress clears first, then the error or status. The Crashlytics recordException call stays after the branches, so every failure is still recorded.

The scope is a plain CoroutineScope(Dispatchers.IO) held by the view model and is never cancelled. I'll override onCleared to cancel it before calling super. A launched request cancelled this way should probably not post anything afterward. Tests should check that a SocketTimeoutException and a generic exception each produce showProgress false together with the right ERROR_TYPE. They should also check that the HTTP path is unchanged.